When the wallet's gold counter gets a second increase while the first one is still rolling, the second roll does not finish on the new total. For example, 100 plus 30, then plus 25 mid-roll, should end on 155. The counter should always settle on the latest total.

The step counter `index` lives inside the anonymous `AnimatorListenerAdapter`. Each `onAnimationEnd` increments it and moves on through `pendingValues` inside a `try`. `animateIncrement` clears `pendingValues` and refills it with the new steps, but it cannot reach the listener's private `index`. So a second increase picks up the old count and starts partway into, or past, the new list. The later steps, including the final total, are skipped. I move `index` up to a property of `RollingCounterView` and set it to 0 in `animateIncrement`, next to the clear, so each new list is walked from its start. Keeping it in the listener with some reset hook would mean plumbing a reference back anyway.

One subtlety still needs a look. If starting the new roll ends the in-flight animator and fires `onAnimationEnd`, the reset has to happen at the right moment relative to that, or one step could be skipped. The test should reproduce the case with a paused `Choreographer`. It adds 30 to 100, waits until "130" shows while the third step is still rolling, adds 25, advances the clock, and asserts the text ends on "155".